Picking a sticker image from the gallery fails on current Android. The crop screen waits for the legacy write-storage permission before it loads the picked image, and recent Android versions never grant that permission. Users who allow storage access still get nothing in the crop view. A second problem: when the crop screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new view no longer loads or saves the image. The crop screen should work with the read permission that current Android actually grants, and it should keep working after its view is recreated.

Today `CropFragment.requestCrop` asks rxPermissions for WRITE_EXTERNAL_STORAGE. It filters on `isGranted` and only then runs `cropImage` for the uri. On Android 10 and later, writing goes through MediaStore, and current versions deny the write permission. The filter therefore drops the result and the crop view stays empty. The crop only reads the picked image, so READ_EXTERNAL_STORAGE is the permission it really needs. I'm asking for that alone here. The poster list fragments have a similar problem, and there I gate the write permission on SDK_INT below Q instead. They probably still need writing for the direct DCIM save on older versions. The crop path never writes to shared storage through that permission, so it doesn't need the split.

The recreation bug is in `onDestroyView`, which calls `disposables.dispose()`. A disposed CompositeDisposable instantly disposes anything added to it later. So when a new view is created and the load and save work is added again, it is killed on arrival. `clear()` still ends the old view's subscriptions before their callbacks reach a stale binding, but it leaves the container usable. That keeps the original purpose of the teardown and fixes the reattach case. I still need to look at whether `onDestroy` or anything else depends on the container being disposed. If it does, a final dispose probably belongs there.

The tests need to match. The sticker test setup should grant only READ_EXTERNAL_STORAGE, which mirrors what current Android grants, with write left denied. The denial test should expect the picker to request READ_EXTERNAL_STORAGE. A new test should pick an image, then detach and reattach the crop fragment found under android.R.id.content with commitNow. After settling, it should check that the crop frame is again the 100,0–300,200 rect for the 400x200 image, press Done, and check that the picker finishes with RESULT_OK. That pins down both loading and saving on the recreated view.